The item click and long-press listener for RecyclerView rows calls `M(child)` on the RecyclerView to work out a row's position. That name is unclear and brittle. Clicks and long presses should report the row's adapter position through the public RecyclerView API, so callers get the correct item index.

Right now both the long-press callback inside the gesture detector and the tap path in the touch interception call `M(...)` on the RecyclerView, passing the child view found under the touch point. Whatever `M` resolves to, it is not a readable or stable part of the RecyclerView surface, so I can't trust it across library versions. The listener's contract is to hand `onItemClick` and `onItemLongClick` the item's position. `getChildAdapterPosition` is the documented way to map a child view to that position.

I'm choosing the adapter position rather than a layout position because callers index into the adapter's data. It can return `NO_POSITION` when the child is being removed or the adapter has just changed. Callers probably need a look to make sure they guard against -1. The null checks on child and listener stay as they are, and the listener still returns false.

A test should tap and long-press a row and assert that the reported index equals that item's adapter position.